The dashboard screen picks pager pages by bare numbers (0, 1, 2, 3) in many places and matches the phone-state permission result against a literal 171. The same numbers are repeated in the pager adapter, the base activity and the profile screens, and one comment even describes 171 as a usage-state request. A reader cannot tell which page a call opens, and reordering pages or changing the request code means hunting down every copy. Page indices and the request code should have one shared, named definition, with no change to which page opens or which result is handled.

In the dashboard activity, every navigation path ends in viewPager.setCurrentItem with a literal. The delayed Handler runnables in the intent-driven cases use 1, 3 and 2. The drawer handlers use 1 for smart tools and 2 for settings. isDashBoardFragment compares getCurrentItem() to 0, and showDashBoardFragment sets 0. The pager adapter's comment spells out the order as 0 home, 1 tools, 2 settings, 3 timeline, and its getItem switch uses the same bare cases. onRequestPermissionsResult only acts when requestCode is 171. That number comes from requestReadPhoneState in BaseActivity and is repeated in EditProfileActivity and ProfileActivity. ProfileActivity's comment calls it a usage-state request, which is wrong and shows how easily a bare number drifts from its meaning.

The root problem is duplication with no single source. The adapter defines what each index means, but the activity has to agree with it by coincidence. Nothing ties the two together, so a misnumbered setCurrentItem compiles fine. I want one util class next to AppPreference, AppConstants, that holds DASHBOARD_FRAGMENT, TOOLS_FRAGMENT, SETTINGS_FRAGMENT, TIMELINE_FRAGMENT and PERMISSION_READ_PHONE_STATE. The adapter and every caller then read from it. I could put the indices on DashboardAdapter itself, since it owns the order. But the request code belongs to no adapter, and a single constants holder keeps both kinds of magic number in one obvious place.

The constants must be public static final ints with literal values. The adapter's switch uses them as case labels, which need compile-time constants, and a computed value or enum would not compile there. The values must stay exactly 0, 1, 2, 3 and 171, so that behaviour does not change. For the request code, BaseActivity's requestPermissions call and all three result handlers must switch together. If one still uses the literal and the others the constant, it works by accident, and a later edit would silently split them. I also want to fix the stale comments: the one in DashboardActivity that names 171, and the one in ProfileActivity that mislabels it.

While I am in these files, I am removing the redundant casts on findViewById, on the header view in the drawer setup and in the adapters' view holders. Each target field or local is already typed (TextView, CircleImageView, ImageView and so on), so the generic return is inferred and the casts add only noise. This depends on the project compiling against an SDK and support library where findViewById is generic. That is probably true already, since some lines in these files already assign without a cast, but I should confirm it. Inference needs a typed target: the local `edit` is declared as ImageView, so dropping its cast is fine.

The rest of onRequestPermissionsResult stays as it is. It still checks only grantResults[0], and both detail activities can still start if both preference flags are set. This is purely a naming change.

For verification, a test should pin down that each navigation path still lands on the same page: smart tools on tools, the settings entries on settings, the timeline intent on timeline. Back handling should still see the home page through isDashBoardFragment. A test should also confirm that a granted phone-state request still opens PhoneDetailsActivity when getFromPhone is set. Finally, a simple assertion that the adapter returns the expected fragment for each named index would guard against the order drifting again.